Each screen reaches the network layer and looks up server URLs through a different mix of classes. The repayment calculator uses ConfigUtil and ResponseListener, while other screens use ConfigUtils, ServerUrlConfig, RequestCallback or OnResponseListener. Every screen should use one URL lookup and one response-callback contract, so that requests and config keys like "request_url" behave the same everywhere and the app builds against a single networking package.

Today ComputerActivity implements ResponseListener from com.pingan.network.request.callback. It loads bank rates by calling ResponseHandler.sendRawRequest with request type 10000 and a URL from ConfigUtil.getValue(getApplicationContext(), "request_url"), and the reply comes back through onResponse. Most of the sibling screens use a different callback interface or config helper for the same job. That split is the real problem. I want every activity on HttpCallback from com.pingan.net.http.core and on UrlConfig.getUrl. I'm doing a plain swap, not adding adapters that keep the old interfaces alive, because the new foundation test already uses HttpCallback and UrlConfig directly.

For this file, only the import, the implements clause and the URL call change. The context argument, the "request_url" key, the 10000 request type and the this callback stay as they are. I still need to check that HttpCallback's method signatures match the existing onResponse override, or it won't compile. FeedbackActivity, SubscribeSettingActivity, CalculatorActivity and ProductActivity need the same treatment. A test should pin down that UrlConfig.getUrl resolves "request_url" and "licai_new_url", and that a request through ResponseHandler delivers its reply to an HttpCallback.